On the manage-room screen, when the server answers the room-and-bed list request with the fee code instead of the plain success code, the user never sees the "continue / not now" prompt. The screen behaves as if the load failed. Also, after deleting the last room, the list simply goes blank instead of showing the "no beds" message. Both cases should give the user a clear prompt or empty-state message.

The room list response handler only enters its success branch when `responseManageRoom.code == successCode`. The check for `successCodeForFee` sits inside that branch as an `else if`, so it can never be true there. A fee response therefore skips the whole branch, and the `showPositiveNegativeDialog` call with `SweetAlertDialogAction.IS_CONFIGURED` is dead code. I'll widen the outer condition to accept either code. Inside it, I'll test for the fee code first. In the fee case, `data` or `roomDetails` may well be null, so checking the fee code before touching `responseManageRoom.data!!` avoids a crash. The no-bed and populated-list branches stay as they are for the plain success code. `msg!!` is still assumed non-null for the fee response, which probably needs a look.

In the delete-room success path, the code removes the item at `roomcurrentPosition` and notifies the adapter, but nothing re-evaluates whether the list is now empty. I'll call `setNoDataLayout()` right after the notify. That helper presumably toggles `txtNoBed` and `rvRoomManage` based on `roomList`, but I still need to confirm it does. A test should cover three things. A fee-code response should show the dialog and not crash when data is null. A success response with an empty list should show `txtNoBed`. Deleting the only room should switch to the no-bed view.